The app-start test checks that the splash leads to the main tabs: the bottom bar has five tabs and the feed opens first. Beyond that it checks only the bonuses tab. A tab that opens the wrong screen, or none at all, goes unnoticed for catalog, cart and more, and also when the user goes back to the feed. The test should tap every tab in turn and confirm that each one opens its own screen. It should also check that the bar still works after the user has moved around between tabs.

Today, `theSplashOpensTheMainTabsWithTheFeedFirst` builds the main screen from the app's screen provider. It asserts that the bar holds five items and that the `fragmentContainerViewMain` slot holds a `FeedFragment`. Then it selects `menuItemBonuses` and checks that `findFragmentById` returns a `BravoVanFragment`. The other four tabs are never tapped. The doc comment only promises the bonuses-to-loyalty route, so the comment needs to change as well.

I want to walk the tabs in one pass: catalog, cart, bonuses, more, and then back to feed. Ending on feed checks that a tab visited earlier comes back. `findFragmentById` is not reliable for this. The tab host probably keeps visited tabs added and only hides them, and in that case the lookup can return any fragment in the container. So for each selection I pick the single fragment in that container that is not hidden. `single` also fails loudly if two fragments are visible at once. I compare class simple names, not types. That way the test doesn't need imports for the catalog, cart and more fragments from their feature modules, and the `BravoVanFragment` import can go. The expected names are `CategoryListFragment`, `CartFragment`, `BravoVanFragment`, `MoreFragment` and `FeedFragment`. I still need to confirm that these match the real classes each tab opens.

Collecting all five names into one list and asserting it once gives a readable failure message that shows the whole route. I run `idleMain()` after each selection so the fragment transaction commits before the check. The loyalty tab's own behaviour, such as its card and header, belongs in its own screen test rather than in this one.